In the teacher's raise-hand list adapter, the image view for each row's audio toggle is named with a misspelling ("adiuo"). The field and the matching parameter of the click-binding helper both carry it. Anyone reading or searching the adapter for the audio control is slowed down by it, and the typo tends to spread as new code copies it. Please rename the Java-side identifiers to the correct spelling so the code reads clearly. Behaviour must not change: same icons, same enabled states, same click handling. The layout resource ID stays as it is.

The adapter keeps three image views per row as fields, `up`, `pen` and one spelled `adiuo`. The last one is the audio toggle. In the bind method it is looked up by `R.id.teacher_rase_hand_adapter_adiuo`. If the user's publish state is 0, 2 or 4 it gets `tk_button_close_audio`, otherwise `tk_button_open_audio`, and then it is enabled. In the later branch it gets one of the disabled icons, chosen by whether the state is 1 or 3, and it is disabled. Finally it is handed to `initOnClick` along with `up` and `pen`. That helper declares its own parameter named `adiuo`, which shadows the field, and attaches the listener that calls into `RoomSession`. The only thing wrong is the name. The logic is fine.

I will rename the field and the `initOnClick` parameter to `audio` and update every reference. Both must change together. If only the field changed, the helper's parameter would still carry the typo, and the call site would read inconsistently. Because the parameter shadows the field, keeping the two names identical preserves how the code already reads: inside the helper, `audio` means the passed-in view.

I am deliberately leaving the resource ID `teacher_rase_hand_adapter_adiuo` alone. Renaming it would mean editing the layout XML and any other code that references that ID, and the request keeps this change to one Java file. The class name's own misspelling ("Rase") and the `Tools.isTure` helper are also outside this change. The lookup therefore keeps pointing at the same view, so the runtime view hierarchy is untouched.

The edge cases are about missing a reference. Because Java resolves names at compile time, any leftover `adiuo` that is still used would fail to compile, not fail silently. The one real risk is in `initOnClick`. If the parameter were renamed but a use inside the listener setup kept the old spelling, that use would not compile after the field rename either, so the compiler covers it. The field is private, so nothing outside this class can depend on its name. I should still grep the project for `adiuo` to confirm the only other hits are the resource ID and the layout.

This is a pure rename, so a test should confirm that nothing changed. After binding a row whose publish state is 0, 2 or 4, the audio view should show `tk_button_close_audio` and be enabled. For other states in that path it should show `tk_button_open_audio`. In the disabled branch the disabled variants should appear and the view should not be enabled. Tapping the view should still trigger the same `RoomSession` call for the bound user, including after the row is recycled to a different user. That matters because the listeners are rebound on every bind.